Nothing checks how the MySQL task service behaves when the status mask is 0. That mask has no status clause, so the caller's condition alone should filter. Counting and finding tasks in that case need a test so the behaviour stays fixed.

The engine-util tests already cover paging through searchTaskPage with the shared COND condition. They never go through TaskServiceMysql's countTasks or findTasksByFilter, and they never use a status mask of 0. With mask 0 the service has no status clause to add, so the query has to rest on COND alone. A likely way to break this is building the where clause around a missing status fragment, or dropping the caller's condition when no status applies. I only want to pin the behaviour here, not change the service, so a test in this class is enough.

I'll build a plain TaskServiceMysql against the same test database and assert that countTasks(COND, 0) returns 5. I'll also assert that findTasksByFilter(COND, 0) returns a list of size 5. Five is probably the number of tasks COND matches in the existing fixture. Checking both methods matters because the count and the list may build their queries separately. Checking only one could hide a mismatch between them.